The title text style for transfer account rows is named DarkGrayMediumStyle2. The name only says what the style looks like, and the trailing "2" gives no hint of where it belongs or how it differs from similar styles. We want the style renamed for its role as the account title in the transfer accounts list, with every call site updated. Rendering must not change.

TransferAccountsView inflates two kinds of rows: one per account, using TransferAccountItemBinding, and one per addable account type, probably using AccountAddItemBinding. Both rows call it.title.applyStyle(DarkGrayMediumStyle2), and both set the subtitle with MediumSilverChalice11Style. The style object implements TextViewStyle and overrides apply. The name describes appearance plus a numeric suffix, so nobody can tell it is the transfer-account title style or whether it is safe to change. I am renaming the object to TransferAccountTitleStyle and moving it to match. The body of apply stays the same, so behaviour is unchanged.

I am renaming rather than adding a new object that delegates to the old one. A delegating object would leave two names for the same thing. Here I update the import and both title call sites. Other screens may still reference DarkGrayMediumStyle2, so I need a project-wide search before removing the old name, or the build will break. The subtitle style stays as it is. A screenshot or view test would be enough to confirm both row types render their titles exactly as before.